Leaving the help screen can crash the app or leave a stray draw thread running. When the surface is destroyed, the render loop may still be mid-frame, or may never see the stop request, and it keeps drawing to a surface that is gone. Also, when lockCanvas returns null, draw touches the canvas before the null check. The screen should shut down cleanly and skip frames when no canvas is available.

Right now surfaceDestroyed in HelpView only sets flag to false and returns without waiting. The existing comment says as much. flag is a plain boolean, so the draw thread that spins on it is not guaranteed to see the write. Even when it does see it, the thread can still be inside draw after the surface has been torn down. Separately, draw calls sfh.lockCanvas() and then calls super.draw(canvas) and canvas.setDrawFilter(...) before the canvas!=null check. A null canvas, which lockCanvas can return when the surface isn't ready, therefore throws before the guard is reached.

I'll make flag volatile so the loop sees the stop, and join the thread in surfaceDestroyed so the callback returns only after the last frame finishes. InterruptedException is just logged. I'll also move super.draw and setDrawFilter inside the null check. Join fits better than interrupting the thread, because the loop already exits on its own when it checks flag. The same pattern appears in the other views (LogoView, AboutView, JuQingView, GameView and the menu view), so they all get the same fix. A test should destroy the surface and then assert that the thread is no longer alive, and also check that draw with a null canvas does not throw.